The history tests dismiss the delete-confirmation dialog by hand. They cast the latest dialog to the AppCompat AlertDialog, fetch a button, click it and then idle the looper. Each test repeats that sequence and depends on the concrete dialog class. I want these tests to confirm or cancel the dialog through the shared test launcher helper that other tests already use or will use. The tests should then stay short, consistent with the rest of the suite, and not break if the dialog implementation changes.

Right now askDelete clicks the row's message_item_delete view and casts ShadowDialog.getLatestDialog() to androidx AlertDialog. It checks that the message text equals history_delete_text and returns the dialog. The callers then call getButton with BUTTON_POSITIVE or BUTTON_NEGATIVE, performClick, and Launch.idle(0). The negative case also checks that the dialog is no longer showing. This is boilerplate, and it ties the test to AlertDialog's getButton API.

The other files are changing so that Launch offers a press(int which) helper. It presumably finds the latest dialog, clicks the given button, idles, and returns the dialog so the caller can still check isShowing. That needs confirming when I write it. Given that helper, askDelete only needs to trigger the delete and assert the message text. It can become void and read the message straight from ShadowDialog.getLatestDialog() without a cast. The AlertDialog import then goes away. I prefer this to keeping a local button-click helper in this class, because the press-and-idle pattern belongs with Launch.idle and other tests can share it.

After the positive press, the test still has to find exactly one history entry with number "+621" and one listed row. After the negative press, it has to see that the returned dialog is not showing and that the count stays at 1. I need press to idle itself. Otherwise the deletion wouldn't be applied before the count assertions, and those would pass or fail for the wrong reason.